Analytics event identifiers are still reached through an old nested holder (AnalyticsEvents.AnalyticsEvent) in the launch flow code, while the project is moving event enums into the shared enums package. The launch flow manager should report its launch-error event through the relocated top-level event type. Callers then reference one consistent location, and the old holder can eventually go away.

Right now LaunchFlowManager imports com.cyderix.cyderix.data.events.AnalyticsEvents. It uses that import in one place. When the previous activity is non-null and differs from pendingActivityClass, it logs an error. It then calls AnalyticsTracker.getInstance().trackEvent with AnalyticsEvents.AnalyticsEvent.MainActivityV2LaunchError. The event enum now lives as a top-level type in com.cyderix.cyderix.data.enums.events, and the same move is being made in SessionManager. So this class should import AnalyticsEvent from there and drop the old import. No alias or wrapper is needed.

Behaviour should not change. It is the same constant name passed to the same trackEvent call, under the same condition. I still need to check that MainActivityV2LaunchError exists under that name in the relocated enum. I also need to check that trackEvent's signature accepts the new type. The other AnalyticsEvents users across the project have to move too, or the old class removal will break the build. A test should confirm that a mismatched previous activity still fires MainActivityV2LaunchError exactly once, and that a matching or null previous activity fires nothing.